The AES encrypt and decrypt helpers in Ciphers call cipher.init with the raw numbers 1 and 2 as the mode. A reader cannot tell which mode each call uses without looking up JCE constants. Make the intent readable at a glance, with no change in behaviour.

Both helpers build an "AES/ECB/PKCS5Padding" Cipher and a SecretKeySpec from toByte(key). The encrypt path calls init with 1 and the decrypt path calls init with 2. Those values match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code works. The problem is that the bare integers hide which direction each method runs, and a swapped number would be easy to miss in review. I'll use the named constants from the Cipher class itself. That needs no new import and no local constant, and it leaves the produced bytes unchanged.

Nothing else in these methods changes. The transformation string, the str.getBytes() call, the toHex output and the UTF-8 decoding of the result all stay as they are. Other places in the project may pass literal modes to Cipher.init as well, and those are probably worth a look in the same spirit. A test should pin that encrypting a string and then decrypting the hex-decoded result with the same key gives back the original text. It should also pin that the hex output for a fixed key and input is the same as before.